When tags are saved to a track reached through a document rather than a plain file, the save can report success even though the tagged copy never makes it back to the document. The user is then told the edit worked when the track is unchanged. A failed copy-back should make the save fail. The stream the copy reads from should also always be released.

For document-backed tracks, the save path tags a temporary copy with writeTagsToFile and then calls copyFileToDocument to write it back. It returns only the tagging result and throws away the copy's boolean. The comment even says the copy's result does not change the returned value. So a copy that fails after tagging succeeds still gives true. I keep the copy running whether or not tagging succeeded, capture its result, and return saved && copied. The save then reports success only when both steps succeed, and I update the comment to match.

In the copy routine, which is probably copyFileToDocument since it ends by returning success, the cleanup block closes one stream but never closes in. I add a guarded close of in that swallows any Throwable, the same way the existing cleanup appears to handle it. A close failure then cannot turn a finished copy into an exception. A test should pin down three things: a failed copy-back makes the save return false, a failed tagging step still returns false, and the input stream is closed after the copy.